The issue manager hands out the shared media controller through methods and a field named as if they returned a "reader". Callers such as the audio and video elements and the reader presenter end up writing things like `reader.getReader().stop()`, which reads as stopping the magazine reader rather than the media player. The accessors should be named for what they return, a player, so the calling code is clear. Behaviour must not change.

`IssueManager` keeps a `WeakReference<MediaController>` in `readerRef`. `getOrCreateReader(aForce)` returns the live controller if there is one, and builds a new one only when `aForce` is true. `getReader()` is the forcing variant. The object is a `MediaController` that audio and video elements attach to, so "reader" is the wrong word. It also clashes with the callers' own `reader` field, which points to the issue manager itself. I will rename the field to `playerRef`, the methods to `getOrCreatePlayer` and `getPlayer`, and the comment to match. I will leave `getReaderController` alone, because it returns a `SizeListener` and is really about the reader. I could add new names and deprecate the old ones, but these classes are final and only used inside the app, so a clean rename is simpler.

The logic stays exactly as it is. That includes the duplicated `result == null` check, which is redundant but harmless. Every caller has to be updated, including `AudioElement`, `VideoElement` and `ReaderPresenter`. Other call sites probably exist, so a search for the old names is still needed. A test should pin down that non-forced calls return null when no player exists, and that repeated forced calls return the same instance while it is strongly held.